The transfer result dialog still calls support-library helpers through short, meaningless method names. The dialog builder uses b, a and b again, and ContextCompat uses c and a. Nobody can read these calls, and they don't line up with the documented API that the sibling fragments are being moved onto. The dialog should be built, and its chart colors and fill drawable resolved, through the public support-library names, with no change in behaviour. It should still be non-cancelable, transparent-backed, and draw the same colors.

The dialog is built in one chained call on dialogBuilder: b(dialogView), then a(false), then b(). The comment next to it says the dialog isn't cancelable, so I read a(false) as setCancelable(false), b(view) as setView, and the final b() as create(). The line chart's color and fill also come from short names. ContextCompat.c gives a color int for the orange theme, and ContextCompat.a gives the gradient fill drawable. The two bar data sets get their light grey and sky blue colors the same way. Because of this the builder chain and ContextCompat calls are unreadable, and they drift from the real AppCompat and support API that the other fragments now use (getColor, getDrawable, getContext, getResources).

My plan is to swap each call for its documented equivalent: setView, setCancelable(false), create(), ContextCompat.getColor and ContextCompat.getDrawable. I'm leaving the MPAndroidChart setters such as dataSet.b, a and c alone. Renaming those belongs with the chart library's own API, and the neighbouring files leave them alone too. I also have to keep the argument order and the false flag exactly as they are. Otherwise the "button is the only way out" behaviour quietly breaks.

The imports and the type of dialogBuilder still need a check, so that getColor and getDrawable actually resolve. A check should confirm three things: the dialog ignores back presses and outside taps, the window background stays transparent, and the chart colors match the resources.